Running `/rsmcmod trim` or `/rsmcmod teleport` with too few arguments ends in a generic "unknown error occurred" message, not the usage text. Saving a spell that fails to write is also silent for the player. Users should get the usage string for short commands and a clear message when a save fails.

The trim branch reads args[1] right away once it sees a DecoratableItem in hand, and it probably reads further arguments for colour and name. With only "rsmcmod trim" that indexing overruns the array. The server reports the overrun as a generic unknown error. The teleport branch hands args straight to createTeleport, which probably indexes up to args[7], so it can fail the same way. I'll put a length guard at the top of each branch (3 for trim, 8 for teleport) that throws WrongUsageException with func_71518_a(sender). That gives the same usage line as a bare "rsmcmod". I'm not catching the index exception, because that would hide real bugs.

In the spell-saving path, an IOException only gets a stack trace. The code then still calls readScriptsFromDisk. I'll tell the player "Could not save spell <name>!" and return early. The test should assert that "rsmcmod trim" with a starter item in hand returns the usage string.